The layout export helpers leak resources and can leave the exported view altered. When the PDF export finds a layout with zero measured width or height, it returns early without closing the PDF document and without putting back the layout's original background. The PDF, JPEG and cached-image exports also open file streams that stay open if anything fails mid-write, and the PDF stream is never closed at all. Exports should always release their document and file handles and leave the view looking as it did, even when they bail out or fail.

In the PDF export, a `PdfDocument` is created and the size of `exportLayout` is checked before any page is started. If `measuredHeight` or `measuredWidth` is zero or less, the method simply returns. By then a `backgroundTmp` value already exists, so the export has probably saved the layout's background and swapped in another one for drawing. The early return skips whatever restore happens later, so the on-screen view can keep the export background. The freshly created `PdfDocument` is also never closed. On the normal path, `pdfDocument.writeTo(FileOutputStream(pdfFile))` creates a stream inline and never closes it. Nothing holds a reference to it, so it stays open until the garbage collector gets to it.

The two JPEG paths open a `FileOutputStream` first, then create the bitmap, lay out and draw the view, and compress into the stream. Only after all of that is `close()` called. A comment there says `Bitmap.createBitmap` throws on a zero dimension. If that happens, or if drawing or compressing fails, control jumps to the catch block with the stream still open. In the cached-image path the catch returns null silently, so the open handle goes unnoticed.

My fix for the early return is to close the document and restore `backgroundTmp` on the layout before returning. That mirrors what the success path is presumably meant to do. I still need to check that the rest of the method restores the background and closes `pdfDocument` on both the success and the exception routes. If it does not, the same leak exists there and should be handled the same way. I could move the size check above the `PdfDocument` creation and the background swap instead. That would reorder setup the surrounding code relies on, and the comment above the check already describes this placement, so I'll keep the check where it is and just clean up before leaving.

For the streams, Kotlin's `use` is the obvious choice. It closes the stream whether the block finishes or throws, and it replaces the manual `close()` calls. For the PDF, wrapping `FileOutputStream(pdfFile)` in `use` around `writeTo` is enough. In the JPEG paths I'll move the bitmap creation, layout, draw and compress inside the `use` block. That is also the only place the stream variable is in scope. A try/finally would work the same but be noisier, and `use` matches idiomatic Kotlin.

Some behaviour stays the same. The zero-size case still writes nothing and shows no message. A file created by `createNewFile` before a failure is still left behind. The cached export still returns the file when it already exists, and null on any exception. `addCompletedDownload` still runs after the stream has been written, and the stream is now guaranteed to be closed before the download is registered. I won't change the naming, the download registration, or the JPEG quality.

A test should measure a layout to zero size, run the PDF export, and assert that the layout's background is the same object as before. Ideally it also confirms that no document stays open. For the JPEG exports, a zero-size layout should make `createBitmap` throw, and the test should check that the stream was closed, for example by deleting or reopening the file afterwards. A normal-size export should still produce a readable, non-empty PDF or JPEG.